In CoordinateIndex, the two places that build the per-route element index lists call the local list `costIdx`. That name suggests cost data, but the list actually holds the element coordinates stored in `coordinatesByRoute`. The misleading name makes the indexing code harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

Both loops build the same kind of list. One builds it at construction from the `OperatorDispatcher` entries, the other when selected route indices are rebuilt from `en.getRoute(ii)`. Each walks a route's elements, records the route for each flat position in `routeByPosition`, and collects an `ElementIndex` of route, element position and running flat counter. The list then goes into `coordinatesByRoute`. Nothing about it relates to cost; the name `costIdx` is probably a leftover from similar code elsewhere. Renaming it `coordinates` matches the map it feeds and the class name.

This is a purely local rename. Both variables are method-scoped, so no callers or other files need to change, and I rename both sites together so they stay consistent. I considered extracting a shared helper, since the two loops are nearly identical. I'm holding off because their sources differ (`getNumElements` versus `getRouteOptimizableElements().size()`) and a refactor would widen the change beyond naming. No new test is needed. Existing tests of the position and route mappings should pass unchanged, which confirms the behaviour is the same.